Two problems show up in driver metadata when used against a plain JDBC source such as H2. The first is column lookup. For a table whose name contains an underscore, such as A_B, the lookup also returns columns of a similarly named table such as AXB, because the name is matched as a pattern. The second is SQL quoting. A double-quoted identifier that comes right after a single minus or a division slash, as in A-"B" or A/"C", is copied as plain text instead of being recognised as an identifier. Both should behave exactly.

In DbBasedDriverMetadata, getColumns hands tableName straight to metaData.getColumns. JDBC treats that argument as a LIKE pattern, so the underscore in A_B matches any single character and also picks up AXB's CODE column. SnowflakeMetadata already works around this by escaping the schema and table name before calling super. I would rather have the base class run escapeWildCharacters on the table name so every driver gets exact matching. Snowflake then keeps escaping only the schema and passes the table name through unchanged; otherwise it would be escaped twice. Whether getColumnsForTables goes through the same path still needs a look, but the test exercises it anyway.

The quoting scanner has a similar gap. In state 3 (one '-' seen) and state 5 (one '/' seen), any character other than the second '-' or the '*' just resets to state 0. That character has already been consumed as ordinary text, so a following double quote never opens an identifier. Simply falling back to state 0 is not enough. I want the character read again in state 0, so I step i back and set copy to false so it is not emitted twice. Then quotes and literals right after a lone '-' or '/' are handled as usual. The comment in state 3 currently describes the old behaviour and has to be rewritten.

Tests against in-memory H2 should pin down both fixes. One creates A_B and AXB and expects only ID from getTableInfo and from getColumnsForTables under PUBLIC. The other checks that quoteSql on SELECT A-"B", A/"C" FROM T returns the text unchanged, with each quoted identifier handled as an identifier.